Axial shading renders with the wrong colors whenever the shading's domain does not begin at zero. The gradient samples its colors starting from 0 instead of from the domain start t0. It also takes its blend positions from the raw parameter values, when they should be spread evenly across the gradient. The fix is needed in both rendering paths: the color-blend brush and the gradient-stop brush. Shadings with a domain such as [0.2, 0.8] should then look correct.

Both gradient-building loops step i from 0 to colorsCount with xInc = (t1 - t0) / colorsCount, but they compute alpha as i * xInc. So alpha runs from 0 to t1 - t0 rather than from t0 to t1. Whenever t0 is nonzero, evaluateColor is sampled over a shifted range and the colors are wrong. The same alpha is also stored as the blend position, in getPositions()[i] in the first path and as the GradientStop offset in the second. Those positions need to run from 0 to 1 along the gradient. They do only when t1 - t0 happens to be 1.

I will separate the two roles. The sampled parameter becomes t0 + i * xInc, which covers the domain exactly from t0 to t1. The position becomes (float) i / colorsCount, which covers 0 to 1 evenly. I will not shift the position by t0 instead, because that would still break for domains wider or narrower than 1. The cast is needed so integer division does not collapse every position to 0 except the last. If colorsCount can be zero, the division is a problem, and the computation of colorsCount still needs a look. A test should use a domain such as [0.5, 1]. It should check that the first and last colors match evaluateColor(t0) and evaluateColor(t1), and that positions start at 0, end at 1 and rise monotonically, in both the blend and stop paths.